The repository method named `logout` does not log anyone out. It exchanges a login token for a JWT, and it is called for verification-code login and for auto-login on the splash screen. The misleading name confuses readers and callers. It should be renamed so it says what it does, with behaviour unchanged.

In the data source, `logout(operation, token)` returns a LiveData that starts in the loading state. It sends only the token in the request, using `TokenRequest`, whose doc says the token goes to generateToken and a String comes back. `operation` is used only for the user event record, whose result is OK, ERROR or FAIL. The callers are `LoginViewModel.verifyLoginCode` with "FMS_VERIFICATIO_CODE_LOGIN" and `SplashViewModel` with "FMS_AUTO_LOGIN". Both are login flows, and the interface comment wrongly calls it 注销登录 (log out). The cause is just a wrong name.

I'll rename it to `generateToken` and keep the signature and the body. Adding a new method and keeping `logout` as an alias would leave the misleading name in place. The rename touches the `UserRepository` interface and its comment, `UserRepositoryImpl`, this data source and its comment about who decides the result, the `TokenRequest` doc, and both view models. The build catches any caller I miss. A test should confirm that both flows still emit loading, then success or error, and still record their operation strings.